Several names in the main applet class mislead the reader. The flag passed to the data-writing helpers is called `asMNE`, but what it really chooses is whether output goes to a file with one value per line or gets encoded as numbered `n=value&` form fields. A local that holds the position of the rummy file extension is called `mneIdx`. The loops that lay out card fronts and backs for printing use counters named `verb` and `text`, though each one counts cards. These names should say what the values are. Behaviour must not change at all.

In `writeOne`, a positive integer flag writes the value followed by a newline. Otherwise it writes `n=value&`, which is form-encoded output. `sendData` takes the same flag and passes it through to every `writeOne` call, in this order: the row count, the column count, the pronouns, the verbs, the answer grid, the boat-type count and each boat type, then accentsl, wonText and lostText. The flag is named `asMNE`. That name says nothing about file versus form output, and I can't tell what "MNE" was meant to stand for. I'll rename it `asFile` in both methods, since the positive branch is the line-per-value file format.

In the save path in `startClient`, `mneIdx` holds `newfil.indexOf(RummyExtension)`. When that index is below 1, the extension gets appended to the default name. I'll rename it `extensionIdx`. The check itself stays `< 1`. That also treats a name that starts with the extension as lacking it, but I'm only renaming here, not changing logic.

The print-layout code has two loops that run from 0 to `cardRows*cardColumns`. The first renders fronts. It takes `pronoun` from the counter modulo `cardColumns` and `row` from the counter divided by `cardColumns`, so a counter called `verb` is wrong: it's a card index. The second loop renders backs, and its counter is called `text`, which says even less. I'll name both `card`. They're in separate `for` scopes, so the shared name doesn't clash. I also need to check that neither loop body reads a field or outer variable called `card`, because the new name would shadow it. The progress strings "Processing front " and "Processing back " keep their wording. Only the variable inside them changes.

Related cleanups are going on in other classes: `readLog` in the log reader, the text-splitting locals in `makeTransparentText`, the writer in `Rules.saveFile`, and the column counters in `Game`. None of them touches the signatures here. `writeOne` and `sendData` keep their parameter types and order, so callers that pass 0 or 1 need no change. A quick search for other callers is still worthwhile to confirm this.

Since nothing should change in behaviour, the useful check is on output. `sendData` with the flag set to 0 and set to 1 should give byte-identical streams before and after the rename. Saving a file without the extension should still append it. Printing a card sheet should still place fronts and backs the same way and show the same progress messages. Recompiling also confirms that no leftover reference to the old names remains.